When the city-setting screen is closed while one of its network requests is still in flight, the answer can arrive after the screen is gone. Its callback then tries to update views that were already released, which can crash or misbehave. Late answers for a closed screen should simply be ignored. A test should cover this so the problem stays fixed.

Today SetCityActivity's onDestroy only calls super.onDestroy() and ButterKnife.unbind(this). Its own comment admits that OkGo requests tagged with the activity are not cancelled, so a callback can still run after unbind and reach views that are no longer bound. The fix is to call OkGo.getInstance().cancelTag(this) in onDestroy before unbinding, so the tagged requests are dropped. The other route would be a destroyed-or-null check in every callback. That spreads across each handler and is easy to miss in the next one. Cancelling by tag uses the tagging the requests probably already carry, which still needs a quick check.

To test it I need to hold a request open on purpose. AppTestBase's recordUrls already swaps in an OkHttpClient with an extra interceptor through reflection, so I'll pull that swap out into a general intercept(Interceptor) helper and have recordUrls use it. The test sets the city code and serves the city data. Its interceptor counts down a "sent" latch and then waits on an "answer" latch. The test builds and sets up the activity, waits up to 5 seconds for sent, destroys the screen, releases the answer and settles. It should pin down that nothing touches released views after destroy. Passing means settle() finishes without a callback throwing.